The text selection UI's data model and handle class now expose their state as plain Kotlin properties, not Java-style getter and setter methods. The handle controller, which drives the start and end selection handles, still calls the old methods. It no longer builds against those types. It should read and write the same state through the new shape. Handle dragging, word snapping, handle rects and scaling must behave exactly as before. This needs to be done so the selection feature compiles and ships with the rest of the conversion.

The handle controller keeps the two handles and the selection in step. On a touch event it checks whether the start or end handle is moving by calling getMovingState() on each. When a handle moves it finds the word under it and takes the first or last selectable character through getSelectableCharacters(). It hands callers the handle areas by copying getVisibleAreaRect() into a new Rect. It pushes the inverse zoom into both handles through setScaleFactor(). All of these are accessor-style calls on the handle and on the selectable word or entity types.

Those types now declare the state as Kotlin properties. The new SelectableOcrResult and TextSelectionHelper already read word.selectableCharacters directly. Kotlin code cannot call a Kotlin property's generated getter or setter by its JVM method name, so every getMovingState(), getSelectableCharacters(), getVisibleAreaRect() and setScaleFactor() call in this file stops compiling. The fix is to switch each call site to property syntax: movingState, selectableCharacters, visibleAreaRect, and an assignment to scaleFactor.

Some calls stay as they are. ocrResult.getSelectableWords() and ocrResult.getWordContainingCharacter() are still real functions on SelectableOcrResult. findStartCharFromSelection() and findEndCharFromSelection() are functions on TextSelectionHelper. The handle's updateRect() and contains() I treat as methods. I am not going to add getter functions back to the converted types just to keep the old call shape. That would duplicate each property with a method, and the helper code already uses property access. Matching it keeps one style across the package.

Behaviour has to stay the same. getEndHandleRect and getStartHandleRect still wrap the handle's rect in a new Rect, so a caller that changes the result does not reach into the handle. The scale assignment keeps the same expression, 1.0f / (scale + 0.001).toFloat(), for both handles. If scaleFactor has a custom setter, the assignment still runs it, just as the old setter call did. first() and last() on selectableCharacters still throw on an empty word, as they did before. I leave that as it is, but it is worth a look elsewhere whether a word with no selectable characters can reach these paths. The MOVING checks keep their order: start before end on move, and either on up or cancel.

Beyond this file, other callers of the converted handle and selectable types probably need the same treatment. The view that owns the controller, the code that builds selectable blocks, and any Java callers need a look. Java callers keep using getX() and setX() on Kotlin properties, so they should be fine. Kotlin callers still using the method names need updating. I should also check that movingState on the handle is readable from this class, and that scaleFactor has a visible setter.

For tests, building the module is the first check. Beyond that, a test should drag the end handle past the last character of a word and confirm word-selection mode still engages. It should do the same for the start handle moving backwards past a word's first character. It should check that changing the returned handle Rect leaves the handle's own rect unchanged. It should check that setScaleFactor(2f) gives each handle a factor of about 0.49975. Finally, it should check that ACTION_UP or ACTION_CANCEL while a handle is MOVING finishes the move and clears isSelectionFromHandle.